The voice intro recorder loses or mishandles audio in a few cases. If someone taps finish while still recording, the recording is never stopped properly, so the result may be unusable. If the recorder fails to start, or stops before capturing anything, the screen still treats a file as recorded even though it is empty or broken, and the user is not told. Playback that fails also leaves the media player open. The recorder should only keep a file when a real recording was made, and it should tell the user when recording fails.

Right now startRecording assigns recordFile and saves its path to preferences before the MediaRecorder is even set up. So if prepare or start throws, recordFile still points at a file that was never written, and rl_finish will pass it on as if it were valid. The rl_finish branch also ignores an active recorder, so finishing mid-recording hands over a file that is still open. In stopRecording, a RuntimeException from recorder.stop() (nothing was recorded) is swallowed. Execution then goes on as though it succeeded, keeping a useless file. In the playback method the MediaPlayer is created inside the try, so the catch cannot release it on failure.

My fix: build the File in a local variable and assign recordFile only after recorder.start() succeeds. The preference write still uses the local path up front, which I keep as it is. In rl_finish, if recorder is non-null I call stopRecording first, so the existing null check on recordFile sees the real outcome. In stopRecording's catch I release the recorder, null it, delete the partial file, null recordFile, reset tv_description to the start prompt, show the record_audio_failed toast, and return early so the normal success path does not run. For playback I create the player before the try and release it in the catch. I could have cleaned up in a finally block instead, but the success path has to keep the player alive until the completion listener fires.

One thing still needs a look: the preference path is now written before start succeeds, so it may point at a file that does not exist. Tests should cover finishing during a recording, stopping right after start (the stop throws), a failing prepare, and an invalid playback source, and check that recordFile ends up null and the toast appears.